The consent module still wires the GDPR state provider and the consent sync in their reduced forms. The GDPR state provider gets only the GDPR consent store and the event sender. It is missing the consent settings, the ad partner list, the privacy policy provider, the vendor list migrator and the consent mirror. The consent sync is missing the device info and its ad placement config, which carries the listener set and analytics. Both should be built with their full set of inputs, as the rest of the init already is, so these pieces are back in the build.

Today ConsentModule builds GdprStateProvider from consentStorage.gdprConsent and moduleDependencies only. It constructs ConsentSyncManager with SyncDependencies as its last argument, and no device info or error-reporting config is passed. The held-back notes next to this module list exactly these pieces as waiting to compile: the GDPR provider's partner-list arguments, and the sync's device info and listeners. GdprStateProvider now has an internal constructor taking eventSender, consentInfoProvider, adsPartnerListExtractor, partnerListProvider, vendorListMigrator, partnerConsentProvider and partnerConsentMirror. ConsentSyncManager now takes an app state tracker after identification and an error reporter after syncClient. The module can therefore be brought up to date.

I pass the GDPR arguments by name so the order of the seven parameters is readable. VendorListMigrator is an object, and I bind it to a local val so that ConsentInitializer can later receive the same reference; a comment notes that it is not a new instance. For the sync, deviceInfo goes right after identification. Last comes an AdPlacementConfig built from a CompositeEventListener over all seven components plus analytics. This is deliberately wider than the five-member listener set given to consentManager, and I say so in the existing comment on the sync so nobody "fixes" it to match.

ConsentInitializer stays held back because its pieces aren't ready. The held-back notes need their list trimmed and the moved snippets dropped. A test should check that the GDPR provider still reads state and version from consentStorage.gdprConsent. It should also check that the sync's composite listener includes gdprSource, cacheSource and the other five components.